In CoreJobsTest, preference values left behind by one test leak into later tests because SharedPreferencesUtils is a singleton. Its preferences belong to the first app the JVM creates. Each test should start from a fresh-install state, so results do not depend on test order.

CoreJobsTest keeps a `prefs` field set from `SharedPreferencesUtils.getInstance()`. The singleton probably holds on to a SharedPreferences created from whichever Robolectric application existed first in this JVM. Robolectric gives each test a new application, but the singleton is never rebuilt, so values one test writes are still there when the next test reads them. A test that assumes first-launch defaults, such as UI sounds being on, can pass or fail depending on which tests ran before it.

My fix is a `@Before` method that clears the singleton's own preferences object. I get it through `ReflectionHelpers.getField(prefs, "sharedPreferences")`, then call `edit().clear().commit()`. Clearing preferences fetched from the current `context` would probably miss the stale instance the singleton holds, so that approach would not work. Resetting the singleton itself would need changes in production code. I use `commit` so the clear is finished before the test body runs. The weak point is the field name: if it is renamed, this reflection fails.